During a firmware update the OTA screen's progress bar does not follow the upload percentage. The progress text changes, but the bar's visual position does not reliably track it. Users should see the bar advance as the percentage grows, and a test should guard this.

OTAFragment.showProgress sets the percentage text and then, on the OTAProgressCardView, calls setSpacerInitialWidth and animateToProgress straight away. The bar's baseline is the spacer's laid-out width. If showProgress runs before the card has been laid out, that width is probably still zero, so the baseline is wrong and the animation has nothing to shrink from. That fits the symptom: the bar does not follow the number. The fix is to defer both calls with doOnLayout, which runs immediately if the card is already laid out and otherwise waits for the next layout pass. Adding a fixed post or delay would also work around it, but it would still be guessing about timing. doOnLayout ties the work to the actual condition.

The existing SensorJobsTest only waits for the OTA screen to go away, so it would pass even with a stuck bar. I'll extend the wait loop so that while the card exists it records the spacer's width for each progress text. Then I'll assert that the width at "0%" is greater than at "40%", which pins down that the bar actually advances. The assertion assumes both labels show up while the wait loop is polling. Including the recorded map in the failure message makes a failed comparison easy to diagnose.